Every place that uses the helper's open database has to cast its `database` field to SQLiteDatabase before using it. This happens in the company details screen and fragment, the speaker screen, the favorites dialogs, the sync handler, news, chat, matchmaking and others. The casts add noise, and a wrong cast would only fail at runtime. The helper should expose the database as a real SQLiteDatabase, so callers use it directly and the compiler checks the type.

Today the checked-change handler reads companyDetailsActivity.dbHelper.database, companyDetailsFragment.dbHelper.database and baseSpeakerFragment.fragmentHost.database. It casts each one to SQLiteDatabase before calling replace or passing it to the DAO code. The same pattern repeats across DialogDelegate, DranomexSyncHandler, NewsDetailsFragment, ExpoProgramActivity, ChatActivity, VisitorDetailsActivity, InstructionFragment and MatchMakingActivity. The field is probably declared as a wider type, such as Object, so the cast is the only thing telling the compiler what it holds. Behaviour does not depend on the cast as long as the field really holds a SQLiteDatabase. I still need to confirm that the helper always assigns one.

The fix belongs at the source: declare the field on the helper as SQLiteDatabase, then drop the now-redundant casts at every use site. I prefer this to adding a typed getter next to the untyped field, because that would leave two ways to reach the same object and let new casts creep back in. fragmentHost in ProgramsScreen is probably the same helper type, but I need to check that its declaration narrows too. Otherwise removing that cast will not compile. Other users of the field, beyond the ones I already know about, still need a search so none keep a stale cast or rely on the wider type. Because nothing should change at runtime, the main check is that the project compiles. A test can confirm that toggling a company or speaker favourite still writes its row through the helper's database.